The contact details screen no longer builds against the current shared UI components and call controller. The phone and email rows, the counterpart header and the peer-to-peer call start all use access styles that those components no longer accept. It should build again, with the same behaviour as before:
- tapping phone or email hands the shown value to the dialer or mail app;
- the counterpart still appears;
- calls start with the same settings.

Right now the fragment reads the phone and email rows through `ParameterValueView`'s `value` property and hands the text to `openSystemCallScreen` or `openSystemSendEmailScreen`. It sets the counterpart header with `hvCounterpart.setText(...)`. It calls `CallController.startP2PCall` with named arguments for context, direction, agent ID, video flag and start-immediate, then two trailing nulls.

The shared view and controller APIs probably changed shape. `ParameterValueView` now seems to offer explicit `getValue()`/`setValue()` rather than a property. The header view seems to expose `text` as a property. `startP2PCall` probably no longer accepts these parameter names, which would be the case if it is now a Java method.

So I switch to `getValue()` and to assigning `text`. I pass the call arguments positionally, in exactly the order they had. I keep the two nulls rather than guessing names for them. The seven-argument count in this file needs to be checked against the current `startP2PCall` signature. The conference member screen now passes nine arguments to what is probably an overload, so I should confirm which one this call resolves to.

The same mechanical fixes are needed in the client, conference member, profile and support-line screens, and in the member presenter. A test should pin down three things:
- the phone and email clicks forward exactly the displayed row value;
- the counterpart text is shown;
- `startCall` passes direction, agent ID, the video flag and the immediate flag through unchanged.